The scroll callback in SwipeMenuListView takes its parameters as i, i1 and i2. Anyone reading the load-more and "no more data" footer logic has to keep checking which one is the first visible position, the visible count and the total count. The parameters and the comment that explains them should use clear names, with the behaviour left exactly as it is, so the footer conditions can be read and maintained safely.

At present onScroll receives the first visible position, the visible count and the total count as i, i1 and i2. The conditions built on them are already explained by a comment, but the comment has to translate each letter back into its meaning. The footer is on screen when (i + i1) == i2 and i2 > 0. If i2 > i1 the rows overflow and loadMoreIfAtBottom runs. Otherwise the "no more data" padding and text are shown once, and only when footerRefreshEnabled is false, i2 > 2 and footerNoMoreShown is not yet set. I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the names commonly used for AbsListView.OnScrollListener callbacks. I am not adding local aliases or restructuring the branches, because the goal is readability with no semantic change.

Parameter names are not part of the override signature, so callers and the listener contract are unaffected. Every use in the method body must be renamed consistently, and the explanatory comment has to be rewritten so it refers to the new names. The comparisons keep the same operators and constants, including the > 0 and > 2 thresholds and the header-plus-row-plus-footer example. A test, if one exists, should confirm both outcomes stay the same: load-more triggers when the total exceeds the visible count and the footer is visible, and the no-more-data footer appears once only when everything fits and there are more than two items.